In the user manager, the parameter names on the avatar, add-group and search-user methods do not agree between the interface and its implementation, and neither set says what the request actually needs. The interface talks about location, nickname and page for search, and user and group for add-group. The implementation says storeId, name/usersId and searchuid/accountId/key. Callers cannot tell what to pass. The signatures should use one consistent, accurate set of names for each argument, without changing what is sent.

Today IUserManager declares addGroup(user, group), searchUser(location, nickname, page) and userAvatar(uid). UserManager implements the same methods as addGroup(name, usersId), searchUser(searchuid, accountId, key) and userAvatar(storeId). Each implementation hands its strings, in order, to AddGroupHandler, SearchUserHandler or AccountAvatarHandler. The Javadoc is misleading too. The note on userAvatar stresses a storeId rather than a user id. The note on addGroup muses about how several users get packed into usersId. Java binds these arguments by position, so the code works, but anyone reading either file gets two contradictory and probably wrong descriptions of the arguments.

I want one vocabulary shared by the interface and the implementation. It should follow what the requests carry: addGroup(groupid, uid), searchUser(uid, uModelid, keyword) and userAvatar(uids). The plural uids hints that the avatar call can take more than one id. I also want to rewrite the userAvatar comment to match and drop the speculative addGroup comment. I considered reordering arguments or giving the handlers typed inputs instead, but that would change what callers must pass and put every call site at risk. A rename keeps the argument order and behaviour exactly as they are. The same naming cleanup appears in the account, task and moments managers alongside, so this fits that pass.

The main thing to check is that I change no argument's position while renaming. Each method must still forward its strings to its handler in the same order. I should also look at the handler constructors to confirm the new names match their meaning. Beyond compiling, a useful test stubs the HTTP layer and checks that each manager method passes its arguments through to the handler unchanged and in order.